The tree view model for dimensions uses opaque parameter names such as `o`, `i` and `o1` in `isLeaf` and `setDataItem`. Readers cannot tell what each argument means without digging into the base class. Give these parameters descriptive names. Behaviour must not change.

In DimensionTreeViewModel, `isLeaf(Object o)` returns whether `getChildCount(o)` is zero. The read-only `setDataItem(Object o, int i, Object o1)` always returns false. The names say nothing about what the arguments are: a tree node, a column index and a new value. This is part of a wider cleanup of single-letter parameters, so I use the same vocabulary as elsewhere: `node`, `column` and `value`. I rename only, with no change to types, visibility or signatures, so overrides of AbstractLNTreeTableViewModel still match and callers are untouched.

Nothing in the bodies changes except the reference inside `isLeaf`. The comment about folders and elements stays accurate. `setDataItem` still ignores all its arguments. Since this is a pure rename, a test only needs to confirm existing behaviour. A node with no children reports leaf and a node with children does not. `setDataItem` returns false for any input.